The TagInfoQueryModel class, and several other GraphQL model classes, fail to compile because they name Guava's list builder as `ImmutableList$Builder`. The builder type needs to resolve so these models build again. Their edge-visiting behaviour must stay as it is.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares `localBuilder` with that type. Since `$` is a legal identifier character, Java reads this as a top-level class literally named `ImmutableList$Builder`. That probably does not exist for the compiler, so neither the import nor the declaration resolves. The builder is a nested class, and source code refers to it as `ImmutableList.Builder` through the existing `ImmutableList` import.

I'll change the declaration to `ImmutableList.Builder`. The bad import line becomes a second `ImmutableList` import. A duplicate single-type import is redundant but legal, and it keeps the edit local. The logic stays the same: a null builder from `ModelHelper.a` still means no edge changed, so no copy is made. The same pattern recurs in many sibling model classes, and they all need the same fix. A test should confirm that these classes compile and that visiting edges still copies the model only when the builder is non-null.